The seek bar listener reuses a single variable named `i`, first for the bar's percent progress and then for the target time in milliseconds. This makes the seek logic hard to follow. Seeking while music plays should read plainly, and its behaviour should stay exactly the same.

In MusicSeekBarListener, when mediaPlayer is non-null and playing, the code reads the seek bar's progress into `i` and sets it back on the bar. It then overwrites `i` with getDuration() * i / 100 and passes it to seekTo before calling start(). Because one local holds a percent and then milliseconds, a reader has to track which meaning applies at each point. I will rename the local to `progress` and compute the millisecond target inline in the seekTo call. That way the variable has only one meaning.

The multiply-before-divide order has to stay as it is, because the existing comment explains that 25 / 100 alone truncates to 0. The integer semantics, and any overflow risk for very long durations, therefore stay the same. The not-playing branch with NoticeToast is left as is. The related files get similar cleanups: named constants replace magic numbers, and parameter names become readable. A test should pin down that at 25 progress on a 200000 ms track, seekTo receives 50000 and start() follows.